ShareElementProvider implements an interface whose name and single method are unreadable placeholders (f_2 and a()). Anyone reading the shared-element transition code can't tell what the contract is for. It should implement a clearly named provider interface with a self-describing method, and keep returning the search icon.

Right now the class implements f_2 and overrides a(), which returns a one-element ShareElementInfo array wrapping fragment.searchIcon. The behaviour is fine. The names say nothing, though, so whoever wires up the transition has to guess what a() means. I'll point the class at SharedViewsProvider and rename the override to provide(). I'll leave the body untouched, so the same single shared element comes back. The related classes in this cleanup are being moved onto meaningful types in the same way (for example a mapper onto io.reactivex.functions.Function, and the lazy holders onto kotlin.Lazy), so a rename fits better than a wrapper or adapter around the old interface.

The interface itself must declare provide() with the same return type. Every caller that currently invokes a() on this interface needs updating, and I still need to find those call sites. A simple test would build the provider with a fragment and check that provide() returns exactly one element, wrapping searchIcon.